The test that launches WelcomeActivity into a task it does not root leaves the finished activity alive after it ends. A later test in the same process that changes the night mode can then recreate that stale screen, which can fail tests that have nothing to do with it. Each test should clean up the screens it builds.

Today WelcomeNotTaskRootTest builds its ActivityController as a local inside the test. It marks the activity as not the task root, then creates it, and the activity finishes at once. Its tearDown only calls stopKoin, because the manifest's App starts Koin. The controller never destroys the activity. To Robolectric, a finished but undestroyed activity is probably still live, so a later test's AppCompatDelegate night-mode change would recreate it. That recreation would run after this test's Koin is gone, or in a later test's Koin.

I will keep the controller in a nullable field, set through also in the test, so tearDown can reach it. tearDown will call destroy, idle the main looper so anything queued by the teardown runs while Koin is still up, and only then call stopKoin. I call destroy alone here, not pause and stop first as ScanQrCodeActivityTest does, because this activity only ran create before finishing. The field stays null if buildActivity throws, so the safe call covers that case. The check to make is that later night-mode tests no longer see this screen come back.